Mail in folders that other mailboxes share with the user can be acted on without regard to the owner's permissions. The app keeps no record of what the owner allows per shared folder, such as removing, moving, forwarding or viewing attachments. The helper that knows about shared folders should also hold each folder's permissions, answer whether an action is allowed, and tell whether a folder is restricted. Then the UI can hide or block forbidden actions, while the user's own folders keep allowing everything.

FolderGrantsManager already knows which folder ids are shared (isSharedFolder). It also maps a standard folder of one mailbox onto the matching folder of the owner's mailbox (resolveFolderId). What it lacks is any notion of what the owner permits in a shared folder. Per-mail actions elsewhere therefore cannot tell whether remove, move-to-archive or forward should be offered. A new GrantsEnum, living in the domain enums package, names those permissions. This class is the natural place to keep them per folder id, next to the existing shared-folder state, in a ConcurrentHashMap like the existing maps. The other approach would be to pass grants around with every folder object.

I store a defensive EnumSet copy on put and return a copy on get, so callers cannot mutate the shared state. EnumSet.copyOf throws on an empty non-EnumSet collection, so the empty case needs its own branch. A folder that is not shared returns all grants. A shared folder with nothing registered returns none, because failing closed seems right when permissions are unknown. isRestrictedFolder is true only for shared folders missing at least one grant. I also want getTrashFolderId and getArchiveFolderId as named wrappers over resolveFolderId, so that move-to-trash and move-to-archive code reads clearly.

Callers still have to register grants when the shared folders load, and menus have to consult hasGrant. Those places need a look. Tests should pin down the following: own folders get everything, shared folders with no entry get nothing, an empty collection is accepted, a returned set cannot alter stored grants, and isRestrictedFolder flips once every grant is present.